When the "view all" videos screen loads or pages in more videos for a playlist, a server reply with no body or a network failure is silently swallowed: nothing appears, and the user is left looking at a list that never fills in or stops growing, with no hint why. Users should get a brief on-screen message in both request paths, one saying something went wrong for an empty reply and one asking them to check their connection when the request fails outright.

Both callbacks in MoreVideoModel follow the same shape. onResponse acts only when response.body() is non-null: it hands the result to the presenter and logs any exception the presenter throws. There is no else branch, and onFailure is empty. So an empty body and a transport failure both disappear without a trace. The comments above each call say as much, and there is no progress dialog to dismiss. The fix is an else branch that calls Logger.showShortMessage with R.string.something_went_wrong, plus a showShortMessage with R.string.check_internet in each onFailure, using the activityContext the model already has. I keep this to a plain toast and don't route errors through the presenter. No presenter error callback is used in these paths today, so adding one would mean changing the interface, and the ask is only that the user is told. The existing comments change to say failures are reported to the user only.

One edge case: onFailure also fires on cancellation and on parse errors, and those will show the connectivity message too. That is acceptable for now. A second one: if the activity is finishing when the callback arrives, the toast still uses activityContext, so that is worth a look. I am assuming the two string resources already exist. A test should mock a null-body response and a failure for both the first load and the paging call, then check which message is shown and that the presenter is not called.